Subclasses of ItemListHolder refer to the holder's item list by different names, such as registry, items or itemsLiveData. That makes the screens hard to read and maintain. The option selection screen should use the one shared way to reach that list, and its clicks should behave exactly as they do today.

In this OptionSelectionViewModel, listConfig builds its ListItem from registry, and onItemClick reads registry[index] as an OptionItem. The comment there says the index refers to the filtered registry, not to the unfiltered items. The holder's list is being consolidated behind the single accessor getItemsLiveData(), and registry probably goes away. Every subclass has to move to the accessor at the same time, or it stops compiling: the multi-select variant, EnumPickerViewModel, NotificationSettingsViewModel, TimeTrackingViewModel, DashboardConfigViewModel and the dashboard section items.

The one real constraint is that the list given to ListItem and the list indexed in onItemClick stay the same. Otherwise a click after filtering picks the wrong option. So I use getItemsLiveData() in both places rather than copying it into a local. It probably returns the same backing list each time, but I still need to check that. A test should filter the list, click a position, and assert that setClearResult receives that filtered item's value and that postDefaultData follows.